The restart lambda in ContentWrapper re-invokes the wrong composable. When Compose recomposes this scope, it calls selectionList instead of the selectable-tabs composable that created it. That mismatch can render the wrong UI or break recomposition. It should re-invoke the tabs composable with the same arguments.

ContentWrapper is a Function2 that the composer calls to restart a scope. Its invoke casts the first argument to Composer, ORs bit 0 into the saved changed flags so the body is forced to run, and passes the result through ComposerKt.updateChangedFlags. It then forwards strings, index, onSelect, modifier, enabled, entries, the flags and defaults to CommonComposablesKt.selectionList. The scope actually belongs to showSelectableTabs, which probably takes the same parameters in the same order. So a restart calls the wrong function, and the remembered state no longer matches the original call. I'll point the call at showSelectableTabs and fix the comment to say so.

The project routes flag adaptation through b1.u_2.L. The name is unclear, but I'll use it for the flags in place of ComposerKt.updateChangedFlags, and I still need to confirm it does the same bit remapping. The argument order and the Unit return stay as they are. A test should force recomposition of the tabs and check that the tabs, not a selection list, come back with the same index and entries.